The portrait live player manager still uses the old player reporter type, a process-wide screen-style lock check, an auto-resume skip helper and the generic report call. Other player code has moved to the newer reporter the player context hands out, to the player's own lock state and to the simple-event reporting call. This class should follow suit so that a portrait switch is refused exactly when this player is locked, and so that live impressions and reporter access go through the same path as everywhere else. Behaviour for a missing player or context must not change.

Today requestPortraitSw asks PlayerScreenStyleObserver.isScreenStyleLocked() before posting a RequestPlayerScreenStyleEvent for PORTRAIT_SW. That static flag is shared by every player, so one locked player can block another. The sibling live manager is moving to player.getPlayerContext().getPlayerInfo().isLockState(), and I will do the same. I test player for null first, because the new check dereferences it. A null player stays a no-op, as it is now. I still need to confirm that getPlayerInfo() never returns null on a live context.

The reporter migration is mostly type plumbing. getPlayerReporter returns the old PlayerReporter and builds new PlayerReporter(null) when there is no context. The context now probably returns the newer PlayerReporter2, so the return type and the fallback change together. The promise that the method never returns null stays. Every caller of getPlayerReporter has to compile against the new type, so I still need to check each one. Impression reporting switches from report("imp", body) to reportSimpleEvent, which matches the other call sites that are moving. The body is built as before, common params included. The guard in the resume path changes from shouldSkipAutoResume to PortraitLiveLayoutUtils.hasNoVideoInfo. I still need to check that this helper returns early in the same cases the old one did. If it skips less often, resume will try to run without video info and will only stop at the stream-id check that follows. The import swap follows from these changes.

Tests should pin down five things. A portrait-switch request is dropped when this player's info reports a locked state and posted when it does not. A null player never throws. getPlayerReporter returns a non-null reporter without a context. The "imp" event reaches reportSimpleEvent with the eid, state and common params. A resume test with a context lacking video info should confirm the early return.